The delivery time dialog on the order confirmation screens does not match the current shared types it uses. The day and time adapters now expose their selected index as a property. The delivery type enum exposes its key through a getter call. The time lists on the delivery time bean appear to be read-only and nullable. The dialog should compile against these types. Choosing a day, choosing a time, and switching between self pickup and merchant delivery should behave exactly as they do today.

Today the dialog drives both adapters through setPosition calls. It compares sendType against EDeliveryType.SELF.key and EDeliveryType.MERCHANT.key. It also passes it.receiveTime and it.sendTime straight into mAdapter1.setNewInstance. The related fragments are being updated the same way: getKey() replaces .key, and toMutableList() is applied before setNewInstance. That points to the same causes here. The adapter's selected index is probably now a Kotlin var named position. The enum key is probably reachable only through an explicit getKey() function. The bean's lists probably come in as read-only List types, which setNewInstance, expecting a mutable list, will not take. I still need to confirm each of these on the adapter, the enum and the bean.

The fix is mechanical. I assign mAdapter.position and mAdapter1.position wherever setPosition is called now: the left click handler, the right click handler, the leftPosition restore, and the rightPosition1/rightPosition2 restore. I compare against getKey() in both branches. For the lists I pass receiveTime?.toMutableList() and sendTime?.toMutableList(). Keeping the safe call matters, because a null list still has to reach setNewInstance as null, exactly as today. Casting to MutableList, as another fragment does for calculatePrice, would skip the copy but could fail on a truly read-only list, so a copy is the safer choice for a handful of time slots. The copy also stops the adapter from sharing the bean's list.

The edge cases stay where they are. The "no today" removal still runs only when the list is non-null and empty and both days are shown. A sendType other than SELF or MERCHANT still leaves the time list unchanged. Tests should pin down three things: a null versus an empty receiveTime, position restore for leftPosition 0 and 1, and the onNoTodayListener callback.